The order detail screen and the repeat-day picker still convert order times, billing rules and repeat-day values with explicit toLong, toFloat and toInt calls. The data those screens receive is now probably already typed as numbers, so the conversions are redundant and clutter the code. Use the values as they are, and keep the times, price text and selected weekdays showing exactly as before.

In OrderDetailActivity, refreshUIView passes beginTime and endTime through toLong before calling Utils.millisecondToCalendar. The price text is built by calling toFloat on billingRules before String.format with app_pay_rule or app_pay_rule_one_time, depending on expenseType. The end-time picker also calls toLong on endTime before Utils.millisecondToHourMin. In RepeatDateCheckActivity, each element from Utils.repeatDateStr2ArrayInt goes through toInt before it is matched against the Enums.MyParkOpenDate respType values. These calls only make sense if the fields were strings or other numeric types. I believe the entity fields are now Long and Float and the helper returns Ints, so the calls do nothing and the compiler flags them. I still need to confirm each declared type.

The fix is to drop the conversions and pass the values straight through. I prefer that to keeping defensive parsing, because conversion belongs where the data is modelled, not at each use. The risky spot is String.format. If the resource strings use a float specifier and billingRules turns out to be Double, that still works, but an Int or Long would throw at runtime. I need to check the declared type against the format specifier. The endTime!! assertion stays and still relies on refreshUIView having set orderEntity. A test should pin down that a known billingRules value renders the expected price text for both expense types, and that a repeat string checks the right weekday toggles.